On the Track Day food tab, tapping a diet-plan item in the frequent-food grid goes wrong when that item has no entry in the local food catalogue. The app tries to open the quantity dialog with nothing to scale, and the cell stays disabled, so the user is stuck. Such a tap should instead show the same prompt that food search shows for unknown items, asking the user to email the team so the item can be added. The cell should stay usable afterwards. Please also cover this case with a test.

In FoodTaskFragment's click handler for a frequent-food cell, the cell is first disabled so a second tap can't open another dialog. A synchronous lookup then runs through FabLifBL.getAlgoDataSingle on the item's search_title. Its search_point and remarks are passed straight into showFoodDialogbyFrequent along with the cell. A diet plan assigned by a group admin only carries a name, time, qty and food_item_id. Nothing guarantees the local catalogue (algo_table) still holds that item. When it doesn't, the returned FoodSearchDao has a null search_point, and the dialog has no point to scale calories from. The cell also stays disabled, because only the dialog path would re-enable it.

The fix is to branch on search_point being null. In that case I re-enable llFrequent and show the same mail prompt food search already uses. That is the text "Your food item is not in the database, please send an email to info@company.example so that we can include that food item.", with OK/CANCEL and the IS_FOOD_MAIL tag, so the existing mail handling takes over. I'd rather reuse that prompt than add a new message or quietly skip the tap. The user gets a familiar next step and the catalogue team learns what's missing. Otherwise the flow into showFoodDialogbyFrequent stays as it is. I'm assuming a null search_point is how getAlgoDataSingle signals a miss. That's probably right, but its return path needs a look to confirm it never returns null itself.

For the tests, the existing aDietPlanItemInTheGridIsAdded test builds the plan inline before opening the screen. I'll move that setup into a helper, assignDalForToday. It creates a plan of two bowls of Dal at lunch for Ravi with food_item_id 8, and an assigned plan for today. The happy-path test keeps the same assertions after opening: the grid cell reads "Dal Lunch 2", the wheel dialog shows "360 Calories", and the submitted entry reads "Dal 360 2". I need to add the assertTrue import.

The new test, aDietPlanItemTheLocalCatalogueLacksLeadsToTheMailPrompt, assigns the same plan and logs in. It then deletes algo_id 8 from algo_table through DatabaseHelper.openDataBase() and taps the cell. It should pin down two things: the popup text matches the mail prompt exactly, and the cell is enabled again afterwards. Together they guard against both the broken dialog and the stuck cell. Deleting the row after login but before the tap mimics a catalogue that lacks the item at lookup time.